When a new farm owner signs in and the app opens the device registration screen before the phone-state permission has been granted, the device record it creates is stored with no device name. The name is just the manufacturer and model, so it should never depend on that permission. A device registered in this situation should carry the phone's name straight away. Separately, several screens mean to open the next activity with both "clear top" and "new task" behaviour, but only "new task" actually takes effect. Both behaviours should apply as intended.

In onCreate of RegisterDeviceActivity, the code checks READ_PHONE_STATE. If the permission is missing it requests it and moves on. Only in the granted branch does it read the device ID from TelephonyManager and fill AppData.device_Model, AppData.device_Manufacturer and AppData.device_name from Build. The existing comment says the remaining steps run without waiting for the permission result. So when a new owner arrives with the "new" extra and a device is created during setup, AppData.device_name is still whatever it was before, which can be null, and the backend stores the device with no name.

Build.MODEL and Build.MANUFACTURER need no permission. I'll set the model, manufacturer and combined name before the permission check so every path has them. The device ID still requires the permission, and it keeps being filled in onRequestPermissionsResult when the grant arrives. I'm not trying to wait for the grant before creating the device. That would delay registration for users who deny the permission. The name is the only field we can fill immediately, so moving it is enough. I'll also rewrite the comment so it says the name is always available and only the ID arrives later.

The flags problem is a plain mistake. setFlags called after addFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the whole flag set, so CLEAR_TOP is dropped. The comments next to those calls describe this drop. Changing those calls to addFlags keeps both flags. The same pattern is in the two intents here, in FragmentLogin, OrderListFragment and SessionManagement, and I'll change all of them together so navigation behaves the same everywhere. It's still worth a look whether any caller depended on CLEAR_TOP being dropped.

For a test, I'll deny READ_PHONE_STATE, set AppData.device_name to null, and sign in with the seed account. Then I'll build RegisterDeviceActivity with the "new" extra, as FragmentLogin does for a new owner, and let work settle. The test asserts that the backend's stored device under AppData.app_device_ID has device_name equal to the manufacturer, a space, and the model. To support this I'll split the existing launchSignedIn helper into a separate sign-in step.